The SDK's user-facing messages all go through a helper whose name, ToastUtils2, reads like a leftover duplicate. These include the "task sold out" message, network-error messages and the permission-not-granted warnings. We want every call site to use one plainly named toast utility so the codebase is consistent and easier to maintain.

TaskDataCallback shows its failures through ToastUtils2.show. When the server gives an error string, onFailure(String) shows that string. The no-argument onFailure shows a fixed "任务暂时被抢完了，稍后再试试吧" message. The same helper is called across many classes, including NetworkErrorToast, NetworkErrorRunnable, TaskDetailCallback, TaskReportCallback, SettingsCheckCallback, StoragePermissionCheck, SetupFinishedCallback, MarketInstallCallback and DownloadStartNotifier. Having a "2" suffix with no obvious first version makes it unclear which utility is canonical. I'm moving every caller to a single ToastUtils with the same show(context, text) shape. I'm not adding a second helper or a wrapper beside the old one.

The change is a rename at each call site, so the messages and the contexts passed in stay exactly as they are. What needs care is completeness. Every import and call of ToastUtils2 has to move over, including in files I haven't opened yet, and the util class itself probably needs renaming so the build still compiles. A build plus a search for leftover ToastUtils2 references is the real check. A test could confirm that onFailure() still shows the same fixed text and onFailure(String) passes the server string through unchanged.